The opening-hours binding for the startup screen still depends on a home-grown binding base, observable wrapper, boolean helper and click-callback package. The rest of the app is moving to AndroidX data binding and LiveData, and StartupViewModel's errors and uiState fields probably already are LiveData. In that setup this binding will not compile cleanly, or will not observe those fields. The binding should work with the AndroidX stack and the LiveData fields while keeping its current behaviour: the hours row is shown only when errors is true, the title follows uiState, and clicks are forwarded only while errors is true.

PoiHoursBinding currently maps its views through BindingBase.mapBindings with five slots. It holds its two view-model fields as ObservableValue and registers them with updateRegistration in slots 0 and 1. It uses BooleanUtils.equals to gate the click and BindingBase.safeUnbox to turn a missing errors value into false. Its click interfaces come from a bare click package. All of these belong to a binding layer that the app is replacing. The sibling bindings in app.ui.binding, such as ActionFormBinding, EmailFormBinding and CredentialsFormBinding, are moving to ViewDataBinding, MutableLiveData and app.callback in the same sweep, so this file has to follow or it will stop lining up with the view models.

The most important point is the registration call, more than the imports. updateRegistration is meant for observable fields. If errors and uiState are LiveData, the binding has to register them with updateLiveDataRegistration, or later changes never reach onFieldChange. Then bit 0 and bit 1 are never set and the visibility and title go stale after the first bind. So I am switching both calls to updateLiveDataRegistration, changing the local types in executeBindings, and changing the casts in onFieldChange to MutableLiveData. Keeping the old wrapper type and adapting it is not a good option: the view model would have to expose two kinds of observable, and the other bindings are already going the LiveData way.

The slot numbers and masks have to stay exactly as they are. errors stays in slot 0, which sets bit 0 and is read through mask 0xD. uiState stays in slot 1, which sets bit 1 and is read through mask 0xE. onFieldChange still returns false when localFieldId is not 1 in the uiState branch. If a slot were swapped, an errors change would refresh the title instead of the visibility. mapBindings keeps its count of 5 and the same VIEWS_WITH_IDS table, so the roles of the root, the three bound views and the single id entry do not change.

For the helpers, Intrinsics.areEqual is a null-safe equality check. The click still emits HoursAction.CLICK only when the view model is non-null and errors holds Boolean.TRUE, while null or false still drops it. ViewDataBinding.safeUnbox keeps the rule that a missing view model or a null value means false. The String cast on uiState is left as it is, so a non-String value still throws there.

One edge case to keep in mind: LiveData registration only delivers updates when the binding has a lifecycle owner. I still need to check that every place that inflates this binding calls setLifecycleOwner. Without that, the switch would compile but behave as if nothing were observed. I also need to confirm that ContentBinding now extends ViewDataBinding, and that StartupViewModel's errors and uiState are really declared as MutableLiveData. The casts assume both.

Tests should pin down the following. A click with errors set to true emits exactly one CLICK. Clicks with errors null or false, or with no view model, emit nothing. Posting a new errors value with a lifecycle owner attached changes the visibility after pending bindings run. Posting a new uiState string updates the title and leaves the visibility untouched.